The Page subclass constructors name their parent-section parameter inconsistently: some use parent, others section or owner. That makes the generated pages harder to read and compare side by side. Every page constructor should take this parameter under one name, parentSection.

In Page__BPG22__sid13 both constructors take a Section named parent. The single-name constructor delegates to the array constructor with a null name array, then stores the single name and the range 2518 to 3008. The array constructor passes parent straight to super. Other pages use section or owner for the same argument, so the same concept goes by three names across the page classes. The fix is a plain rename to parentSection in both constructors and in the this(...) and super(...) calls.

I keep the delegation order and the comment explaining it exactly as they are, so behaviour does not change. Only the parameter name changes, so callers are unaffected. Each use inside the bodies still has to be renamed, or the code will not compile. Any remaining page classes still using parent, section or owner probably need the same treatment. There is no behaviour to test here. A compile, plus a check that constructing the page still yields the same name and attribute range, is enough.